In the screen-measuring test, threads that sleep through the real-sleep shadow of SystemClock can keep running after teardown. A thread that enters sleep after it has been interrupted and joined just sleeps again and outlives the test. That leaks work into later tests and can make them flaky. Once a test ends, no background thread should be able to start a new sleep.

Right now RealSleep.sleep adds the calling thread to the sleepers set and then calls Thread.sleep. In tearDown, after the screens are paused, stopped and destroyed, I interrupt every recorded sleeper and join each one with a 1000 ms timeout. That only helps a thread that is sleeping at that moment. A thread that catches the interrupt and loops, or one that reaches sleep only after the interrupt, goes straight back to sleeping, so the join times out and the thread lives on into the next test. Interrupting again would just race the same way.

So I want a volatile over flag on RealSleep. setUp clears it, and tearDown sets it before the interrupt loop. In sleep, right after the thread is recorded, a set flag throws an IllegalStateException, so every later sleep fails fast and unwinds the caller rather than blocking. The flag has to be volatile because sleeper threads read it without a lock. Because it is checked after the add, a thread that slips in is still in the set and still gets interrupted. A test should check that a sleep call made after teardown throws at once and does not block.